Every test that touches a location-gated screen has to grant ACCESS_FINE_LOCATION itself. RegisterTest, SignInTest and HomeTest each repeat the same grant. A new test that forgets it stalls on a permission prompt. The shared test base should assume location is already granted for every test.

Today AppTest's startServer sets up PicassoProvider and starts the StubServer, but it never grants location. RegisterTest and SignInTest each carry their own @Before grantLocation that calls grantPermissions on the application shadow. HomeTest makes the same call inside open() after signInAsAda. These are three copies of one fact about the host, and any new subclass has to remember to add a fourth. I want the grant to live in startServer, right after the content provider setup. That fits with the comment there about doing on the host what a device would already have done. I'd rather do that than keep a per-class @Before, because the grant describes the environment and not a particular test.

Then the three subclasses drop their copies along with the imports they no longer need: Before and Shadows in the first two, Manifest and RuntimeEnvironment in HomeTest. AppTest needs android.Manifest. It probably already has shadowOf and RuntimeEnvironment. One thing to check is ordering. JUnit runs the superclass @Before methods before the subclass ones, so the grant happens before any activity is built. The existing sign-in, register and home tests should still pass without asking for the permission, and that is enough to pin the behaviour down.